The action-sequence classes are imported from several different packages across the codebase, and they use inconsistent method names for queueing a step. The Grenade sequence should build against the single shared action package, so the 3D action code compiles and behaves uniformly.

Grenade extends ActionSequence imported from app.core.action and queues its steps through addAction. In the first constructor it queues only a GrenadeFlight. In the shooter overload it queues a GrenadeFlight followed by a GrenadeRange. Elsewhere the same base class is pulled from engine.action.core, engine.core.action or game.action.core. Those are being consolidated into app.action.ActionSequence, which exposes add(Action) and runs its queued actions in order. That package is where Grenade should point too.

The fix is mechanical. I switch the import and replace addAction with add, keeping the order and the number of actions per constructor as they are. That way the flight still runs before the range countdown. I'm not adding a compatibility alias for addAction, because every sibling sequence is moving to add. Because the model is assigned before the actions are queued, GrenadeFlight and GrenadeRange can presumably still read it through this. A test should check that the shooter overload runs flight and then range in sequence, and that the other constructor runs flight alone.